The load and click listeners declare their callbacks as `LoadCallback`, but they use two different ones. The AppLovin listeners use `callback.LoadCallback`. The AdMob callbacks, image and album adapters, camera capture callback and view-attach listener use `function.LoadCallback`. Kotlin callers want to pass plain lambdas that take the result, and the Java side should accept exactly that. All these listeners should share one callback type that a Kotlin `(Any?) -> Unit` lambda satisfies directly. Loads and clicks should still deliver the same result objects as today.

Right now `RewardedLoadListener` keeps a `LoadCallback` from the `callback` package and calls `invoke` on it without a null check. It passes a `FailedLoad` on `onAdLoadFailed` and a `LoadedResult` on `onAdLoaded`. The failure value uses `ErrorCode.NETWORK_LOAD_FAILED`, the `MaxError` and a `NetworkInfo` with a null network name. The success value wraps the `MaxRewardedAd` from construction and the network name reported by the loaded `MaxAd`. The trouble is the type, not the behaviour. One name points at two packages, and a Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to either of them.

I could write a Java `LoadCallback` interface and keep the imports. But then Kotlin callers must rely on SAM conversion instead of real function types, and the interface still fails to match a lambda stored as `(Any?) -> Unit`. The better route is a Kotlin typealias in the `function` package so Kotlin code keeps the readable name. Java cannot see typealiases, so every Java holder has to name `Function1` itself. I'll use the raw `Function1`, because the listeners pass mixed result types and ignore the return value.

This reaches beyond this class. `AppLovinAdListener`, the three AdMob load callbacks, `ImageAdapter`, `TrendingImageAdapter`, `AlbumAdapter`, `ImageCaptureCallback` and `ViewAttachListener` all need the same field and constructor change. Whatever builds these listeners probably needs a look too. A test should pass a lambda, fire `onAdLoadFailed` and `onAdLoaded`, and check that each fires exactly one call. It should also check the delivered `FailedLoad` and `LoadedResult` carry the expected error code, ad object and network info.